Many screens tag server requests with the bare number 8888 and then match on that same literal in their message handlers. It is repeated across many activities, including the consulting summary screen. I want one shared, named request code used everywhere, so senders and handlers cannot drift apart.

Right now the consulting summary screen sends the save request through `analyzeJson.requestData` with the literal 8888. Its handler skips 1001 and 1002, then finishes the activity when the code equals 8888. The same literal appears in the phone access, Ping An, order details, bank list, withdraw, comment and message screens. Each one except the two Ping An screens pairs a send with a matching check. Nothing ties the two occurrences together, so changing one and forgetting the other would silently break that screen.

I'll switch both the request call and the handler check to a single named code, `REQUEST_SUCCESS`, which probably belongs in the shared base activity so every subclass sees it. I need to confirm where it lands and what value it holds. It must not collide with 1001, 1002 or any other code a handler checks, or the finish branch becomes unreachable. I'll change every sender and matcher together, including the screens not listed above. The comments that still say 8888 also need a look. A test should pin down that a reply to the save request still closes this screen.